The frame picker's timeline needs to draw its frame labels, but it expects a label painter that it can set an anchor, a position, text, a text size and a colour on, and ask for one line's height. The film strip's TextLabel already draws such labels but does not answer to the picker's names and cannot be subclassed. The picker should reuse it instead of having a second text renderer.

TextLabel is final and implements only LayerProperties. It already has setText as an alias for setName, and an alias for drawing in a given colour. The frame picker calls setAnchor, setPosition and getHeight, which have no counterpart here. I plan to have TextLabel implement the picker's painter interface and drop final, so the picker can create it through a thin empty subclass. That keeps a single implementation. A wrapper would mean every call is forwarded twice. setAnchor forwards to setTopLeft and setPosition to setSize, matching how the timeline aliases already work. I still need to check that setTextSize and the draw signature match the interface.

getHeight is the only new logic. It sets the paint's text size to getAlpha(), which is probably the size value drawLayer uses, though the name is unclear and I want to confirm that. It then returns the font metrics' bottom minus top, so the result matches what drawLayer measures. Because it changes the shared paint's text size, a test should check that a later draw is unaffected. It should also check that the height grows with the text size and that the anchor and position aliases reach setTopLeft and setSize.